The sprite accessor and the game setup depend on a tween library whose types and methods have one-letter names (a.a.e, a, b, a.a.d.c, a.a.h). Nobody can tell what they do. The code should read as a clear animation API, so sprite tweening can be understood and maintained.

Today SpriteAccessor implements a.a.e and overrides a() and b(). GameBase calls a.a.d.c(10), a.a.d.b(3) and a.a.d.a(Sprite.class, ...) and holds an a.a.h for assets. Only the comments explain any of it: a() fills returnValues and returns how many slots it filled, and b() writes values back. I am replacing that dependency with a readable tween package. It has an Accessor interface with getValues and setValues, and an Actions class with register, setWaypointLimit, setCombinedAttributesLimit and animate. A Sequence class and an AssetCache go alongside.

In SpriteAccessor only the import, the interface and the two method names change. The switch bodies over tween types 1 to 6 stay the same. Renaming the methods in place is simpler than writing a wrapper. Actions.animate walks up the superclasses to find an accessor, so an AtlasSprite still resolves to the accessor registered for Sprite. A test should check that getValues returns the right count for each type and that setValues applies the values to a Sprite.